Code that reads values from typed generic containers such as Pair, maps, lists and iterators still casts each value to the type the generics already give. The casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In CreateShiftAssignmentCommand, shiftResultPair is declared as Pair<Shift, Boolean>, yet the code casts getFirst() to Shift and getSecond() to Boolean. Those casts do nothing, because the compiler already knows both types. They are probably left over from before Pair was generic. I'll drop them so the ternaries read the values directly. The null handling stays as it is: a null pair still gives a null shift and false for userClickedYes. The later unboxing of userClickedYes in the if behaves as it did before, since the declared type does not change.

This is a cleanup across many files, so I'll apply the same rule wherever the static type already matches: Pair accessors, Map.get, typed iterators and list get. I'll keep casts that narrow a type, such as Event to ShiftAssignment, and casts on raw iterators. Behaviour should not change, so the existing tests are enough. A clean compile with no new unchecked warnings confirms the change.